The comments in VehicleCardView describe the second value of each activeAddons pair as an addon group id, compared against vehicle.addonGroupId. The code actually compares it to vehicle.modelId. The comments should describe the real behaviour so readers are not misled about which addons get sent.

In VehicleCardView, activeAddons is a list of pairs. When enableInitialAddons is off, the selection check matches on the first element only. For the ride start, selectedAddonIds keeps a pair when vehicle.addonIds contains its first element and its second element equals vehicle.modelId. The nearby comments call that second element an addon group id and name vehicle.addonGroupId, but the filter never reads that field. The comments have drifted from the code, and someone trusting them could guess wrong about which addons reach the ride start.

I am fixing the comments rather than the filter because the code is the real behaviour. Switching the comparison to a group id would change which addons are sent, and that is a separate decision that needs a look at how activeAddons is filled. The worked example, {(3,1),(4,2)} with addonIds [3,4] and model 1 sending [3], still holds once "group" reads as "model". Nothing else changes. A test could pin that example down: a pair with a matching id but a different model is not sent, even though the selection check still treats it as selected.